The rent ("求出租") list has a video mode (JUSTVIDEO), but a rent post cannot be shown as a page of the video screen. It should work there the way other video-capable life posts do. Each page should show the post's video and cover, the move-in date, the price, the "about me" text, and the mobile and WeChat contacts. Without this, rent posts cannot be browsed in video mode.

Right now LifeListRentBean extends BaseWithAds, so the video page has no way to treat a rent post as one of its items. It already holds photo, videopic, indate and jiage. It does not hold the video URL, the about-me text, the path, or the mobile and WeChat contacts the page needs. My plan is to make it extend LifeListVedio, which the video page probably already consumes for other life lists. Then I add the missing fields and override the accessors. getYear returns indate, because for a rent post the move-in date is the meaningful date line. getPrice returns jiage, getVideoSrc returns video, getPhone returns mobile, getWeix returns weixin, and the rest pass their fields straight through. I'm reusing the existing base class instead of building a separate adapter so the video screen needs no rent-specific branch.

For the cover, I use the first photo when the photo list is non-null and non-empty, and fall back to videopic otherwise. That covers posts with no photos. I still need to check that LifeListVedio keeps whatever BaseWithAds gave the list, such as the existing get_iChanged override. I also need to check that the JSON keys (video, aboutme, path, mobile, weixin) match what the rent endpoint returns. A test should load a rent list in JUSTVIDEO mode and assert that a page shows the move-in date, the price and the cover, including the fallback to videopic.